When a doctor builds or edits a collaborator group (or a patient label) and confirms the chosen members, the screen's event handlers misbehave. Each handler gets both the picked members and the removed ids, and fails on the one it cannot read. The last list also lingers and is replayed into the next group screen opened. Each screen should take only its own list, with nothing failing and nothing left over for later screens.

Today AddAssPeopleActivity confirms by calling postSticky twice, once with selectedAssistants and once with removedDoctorIds. EventBus matches subscribers by the runtime class, and both are plain ArrayLists. So in NewsAssLableActivity and CompileAssLabelActivity, messageEventBus(ArrayList<SelectAddBean>) and removeList(ArrayList<Integer>) each receive both lists. The one holding the wrong element type throws a ClassCastException. EventBus catches it, reports it as a SubscriberExceptionEvent and carries on, so the failure is easy to miss. Because the posts are sticky, the last ArrayList also stays on the bus, and any sticky subscriber registering later, such as the next group screen opened, gets it replayed. LabelAddPeopleActivity and CompileLabelActivity have the same pairing. I'll switch the picker's confirm to a plain post, since the screen that opened the picker should still be registered beneath it (worth confirming where it registers). Then I'll make each handler return early when the first element is not its own type. An empty list passes through, which is harmless because the loops do nothing. Wrapping each list in its own event class would be cleaner, but it touches more call sites.

For the test, I register a subscriber that records SubscriberExceptionEvent throwables before clicking add_people. After the group is created and listed, I open an existing group from rlv_label (row 0, rl_main). Then I assert that nothing was thrown, which covers both the cross-delivery and any stale sticky replay.